In the rewarded-ad manager, the KDoc describing the four-attempt, 500 ms retry for loading the reward config sits above the private `rewardDto` field rather than above the function that does the retrying. IDE tooltips and generated docs therefore attach the description to the wrong member. The comment on the null MAX loader also does not make clear that MAX is always off in this build. Both comments should say what they mean, with no change in behaviour.

The object `RewardAdManager` has a KDoc that says it "tries to load the reward config up to four times, 500 ms apart; falls back to the cached one". That block sits directly above `private var rewardDto`, which is a plain nullable field and does no retrying. The retry logic lives in `awaitRewardDto()`, which already carries an inline note about four attempts and three 500 ms waits. Because KDoc attaches to the next declaration, the description ends up on the field. The fix is to move the block so it sits immediately above `awaitRewardDto()`. I am not putting it on `awaitConfigDto()`: that override only delegates, so the doc belongs on the function that actually does the work.

While I'm here, I'll reword the comment on `maxLoader` so it plainly says the loader is always null here, because the types MAX's rewarded loader needs are defined nowhere. `maxLoader` itself stays `null`. Nothing else changes and no code paths move, so there is no behaviour for a test to pin down beyond the build still compiling.